The abstract binding for the content payment options screen declares fields that do not match the layout they bind. The header include and the rating summary include are typed as plain nested types, not as the binding classes of those included layouts. Two container fields carry names that do not say which view they hold. Code that drives the bottom note or the progress/rating include through the binding cannot reach the included views with the right type. I want the fields typed as the real include bindings and named after the views they hold.

Today the binding declares `headerItem` as `HeaderItem` and `ratingSummary` as `RatingSummary`. It also exposes a `LinearLayout contentLayout` and a `RelativeLayout bannerLayout`. The field comments already say that `headerItem` and `ratingSummary` are nested types driven through their own API. So they should be the bindings of the included layouts. Those are probably `ContentPaymentOptionBottomNoteBinding` for the header slot and `AbstractProgressBinding` for the rating slot. With the current types, anything reached through the binding has the wrong interface for those includes. The two container names also misdescribe what they hold: one is the container for the bottom note, the other is the root of the payment options layout.

I will retype both include fields and rename the two containers to `bottomNoteContainer` and `paymentOptionsRoot`. The protected constructor takes every view positionally. The comment above it warns that the parameter list and the assignments must stay in step, so I will change only the types of the `headerItem` and `ratingSummary` parameters and keep every position. The constructor parameters for the renamed containers can keep their old names, `contentLayout` and `bannerLayout`. The body still has to assign them to the new field names, and I need to check those assignments so that each one lands on the right field. I could keep the old field names and add aliases, but that leaves two names for one view and keeps the misleading names around, so I prefer a clean rename.

Other code has to follow. The concrete subclass that calls this constructor must pass views of the new types in the same slots. Every caller that reads `binding.contentLayout`, `binding.bannerLayout`, or uses `headerItem`/`ratingSummary` through the old APIs needs updating. That probably includes the booking summary and payment activities. The layout's include ids and view ids should be checked against the new names as well.

A test should inflate the layout and confirm the following. `headerItem` and `ratingSummary` are non-null instances of the include binding types. `bottomNoteContainer` and `paymentOptionsRoot` hold the expected views. Neighbouring fields such as `posterImage`, `shadowView` and `summaryLayout` still point at their own views, which shows the positional order was not broken.